The Car class is hard to read because its parameters have meaningless names like n, n2 and b, and its drawImage calls pass raw anchor numbers (4 | 0x10). Someone reading moveLeft or moveRight cannot tell what the boolean means, or what the int is without tracing callers. Bounds has the same problem, since its setPosition names absolute coordinates as deltas. I want these signatures and anchor arguments to say what they mean, with behaviour left exactly as it is, so the reversal-mode logic and frame loading are easier to follow and maintain.

Right now Car's methods take parameters called n, n2 and b. In loadFrame the int picks a 12-pixel frame from the cars.png strip, and the code draws the sheet at y = -12 * (n - 1). In setPosition the two ints are x and y, passed to rect.setPosition, and the call also clears mode. moveBy, moveLeft and moveRight take an int that is a horizontal distance. moveLeft and moveRight also take a boolean: when it is true and mode is above zero, the call returns without doing anything. drawOrErase takes a boolean that picks erasing (filling the bounds black) over drawing. Every drawImage call passes the anchor as 4 | 0x10, and only a comment says this is LEFT|TOP.

Nothing is broken. The need is readability. The boolean in moveLeft and moveRight is the hardest part, because the whole reversal scheme depends on it. Calls that pass true are dropped while a mode is active, and the redirected call passes false so it is not dropped. Calling it fromKey is probably the most accurate name, since the redirect path is the only place I can see passing false. I'll name the int distance, the loadFrame parameter frame, and the drawOrErase flag erase. For the anchors I'll use Graphics.LEFT | Graphics.TOP, which are the same bit values. That makes the "4|0x10 is LEFT|TOP" note redundant, so I'll drop that half of the comment and keep the part about frame offsets.

I could have added constants or split moveLeft/moveRight into key-driven and internal variants. That would change the API and the call sites for no real gain. Renaming locals and parameters is purely cosmetic in Java: no caller changes, and the compiled behaviour stays identical. The one thing to check is that Graphics is already imported, which it must be, since draw takes a Graphics parameter.

Bounds.setPosition has the same confusion in a worse form. Its parameters are named deltaX and deltaY but are assigned directly to posX and posY, so they are absolute coordinates. Renaming them to x and y removes a name that actively misleads. The move method is the one that really takes deltas, and it stays as it is.

No test should see any difference. Anything worth pinning down already exists as behaviour. With mode 1, moveLeft(true, d) does nothing while moveLeft(false, d) moves right by d. setPosition resets mode to 0. loadFrame(3) offsets the sheet by -24. moveBy still clamps to minX. A quick run of existing play, or a check that the compiled output is equivalent, should be enough.